The auth-response handler in LoginHandler reads its status code from a field on EventIdMapper.RequestMessage that no longer matches the name the message type uses for it. Login auth results should keep being classified and posted from that status code, so the handler must read the code under its current name.

Today onAuthRes reads response.resCode several times. It returns early on 200. For any value other than 4 it maps the code through getLoginResType and posts a LoginResTypeEventArgs carrying the type and the raw code. For 4 it converts response.requestData through AuthSDK.toAuthEvent, logs the code, and branches on the auth event type, such as AnonymousEvent. The status code on RequestMessage is now held in the field requestA, so each read of resCode has to move to requestA. The name requestA does not say what it holds, but it is the field the message type now exposes for this code.

I want a plain rename with no change to logic. The 200 and 4 comparisons stay, the log text stays, and requestData is still used for the branch on 4. Other readers of RequestMessage should probably be checked for leftover resCode references. A test should feed codes 200, 4 and some other value. It should confirm that 200 posts nothing, that the other value posts a LoginResTypeEventArgs with that exact code, and that 4 goes down the AuthSDK path.